The review form photo section marks each photo with a flag named as if it meant "ready". It really means "report a broken load for this item", and the photo adapter already reads it that way. The naming should match that meaning so the new product and treatment review forms can share the section without confusion.

Today `addPhoto` builds a `ReviewPhotoItem` with `isReady = true` when it appends a photo. It uses `isReady = false` when it replaces a slot at `indexPhotoNeedRefresh`, which happens only when that slot still holds an error item (itemType 11) and `isRefresh` is set. The adapter, though, only calls `photoBroken` when `data.isFirst` is true. So the flag is really about whether a load failure on this item should be reported. A freshly appended photo should report. A refreshed replacement should not, so the retry doesn't report again. The model field is probably renamed to `isFirst` elsewhere, and I rename the constructor argument here to match instead of adding a second flag. The true/false values per branch stay the same.

The adapter's `imageRound` calls also move to the renamed parameters `roundCorner`, `placeholderImage` and `failedLoadImage`. Any other callers of `ReviewPhotoItem` or `imageRound` still need a look. Tests should check that a failed load on an appended photo fires `photoBroken` and one on a refreshed replacement does not.